The event selection flow passes its account-verification callback as a `NetworkRequest`, even though it is only a "finished with success or not" listener. It should use the project's general finish-callback type, so that `NetworkRequest` can mean an actual request without breaking this flow.

In `EventSelectionHandler`, the path for an `ExternalLoginService` whose `clearSyncing()` returns true calls `verifyAccount` on `AttendeeApi.getInstance()`. It passes an anonymous `NetworkRequest` that overrides `onFinish(Boolean success)`. `NetworkRequest` in services is becoming a concrete downloader: it takes a URL and an optional `DatabaseUpdateCallback`, and it reports through `onStringReady` instead of `onFinish`. An anonymous subclass with `onFinish(Boolean)` therefore no longer fits. `FinishListener` already has that `onFinish(Boolean)` shape, and elsewhere it is used for completion callbacks such as `syncRegistration`. So the fix here is to switch the anonymous class and the import to `FinishListener`. Keeping a separate callback type just for this call would add nothing.

The body of `onFinish` stays as it is. It should keep tolerating `success` being null, since the parameter is a boxed `Boolean`. `verifyAccount` on `ExternalLoginService` probably has to accept a `FinishListener` now, and other callers that subclass `NetworkRequest` as a listener still need a look. A test should check that on this branch `verifyAccount` receives the listener and that `onFinish(true)` and `onFinish(false)` lead to the same handling as before.